The wave-dots drawer stores its inputs under misleading names. A packed offset is called `color`, and a size used to anchor the dots is called `radius`. Readers assume a colour and a dot radius, which makes the drawing math confusing. Rename the fields and constructor parameters so they say what the values actually are. Drawing behaviour must stay exactly the same.

WaveDotsDrawer takes a long it calls `color`. It never treats it as a colour. In invoke it unpacks the long with Z.c_2.e and Z.c_2.d, the same accessors used elsewhere for packed offsets. The y part, minus `radius` times 0.42, gives `bottom`, and the x part becomes `originX`. So the long is a position, the centre of a vase, and the float is a dimension of that vase rather than a dot radius. I will rename them to `vaseCenter` and `vaseDim` in the fields, the constructor and the three uses in invoke. This matches similar renames in related drawers, such as offsets/alphas to delays/sizes.

It is a pure rename. The parameter order and types stay the same, so callers that pass positional arguments keep compiling. Any code that reads the public fields `color` or `radius` by name would break, and that still needs a look. The arithmetic, the 0.42 and 0.16 factors and the handling of offsets, progress and delays stay untouched. A test could pin down that, for a given vaseCenter and vaseDim, bottom and originX come out as before.